The kind-dispatched task runner still carries branches for task kinds that no longer have any live use: kinds 0, 6, 8, 9, 11, 12, 14, 15 and 16. They cast the target to types that are going away elsewhere, keep dependencies alive, and make the dispatch hard to read. One of them is an endless loop, and another returns a log result from the middle of the block. I want the runner reduced to the kinds that are still used, with those kinds behaving exactly as they do today.

Today `run()` switches on `kind` and casts `target` to whatever that kind expects. Kind 0 hands a lifecycle helper to `ia.d0_2.i`. Kind 6 starts a Glance list session and, on `ka.o_2`, returns the result of `Log.e` early. Kinds 8 and 14 attach ref collectors to `source.s.a()`. Kind 9 builds a combined flow from `owner` and collects it into `l6.h_2`. Kind 11 calls `c()`, and kind 12 calls `p.t0_2.R`. Kind 15 calls `x5.g0_2.B`. Kind 16 loops `while (true)` with no break and ends only when something inside throws, for example on cancellation.

These branches belong to features that are being removed across the project. Companion classes such as `l0_2`, `SuspendTaskLambda` and `p_2` are losing their own matching cases. I should still confirm that no remaining call site creates a `ResumableTask` with any of these kind numbers. That check is the real risk, because a leftover construction would no longer have a branch to reach.

I could keep the branches and throw from them, or leave them as no-ops. I prefer to delete them. A stub would keep type references alive that the cleanup is trying to drop, and the comment on `run()` already says each kind has a fixed target type, so an unused kind has no meaning worth keeping. The `when` is used as an expression, so I need to check how unknown kinds are handled further down the block. Whatever fallback already exists has to stay valid now that more values reach it.

The surviving kinds are 1, 7, 10, 13 and 17, and the lines around them need care. Kind 7's branch has to close correctly once kind 8 follows it no longer. Kind 10 must still end in `Unit`, and kinds 11 and 12 right after it end in trailing `Unit` lines of their own. Kind 13 must still return whatever `onFrame` returns. Tests should run each surviving kind against its expected target type and check the return values: `Unit` where the branch ends in it, and kind 13's passthrough. Tests should also pin down what one of the retired kinds now does when it is dispatched, so a stray construction fails visibly instead of silently.